The screen-state watcher registers itself on the application context and never stops listening. Every screen that creates one leaves a live receiver behind after it is destroyed, so listeners pile up and keep firing. Screens need a way to stop it when they go away.

ScreenStateWatcher registers itself for ACTION_SCREEN_ON and ACTION_SCREEN_OFF through context.getApplicationContext() as soon as it is constructed. The class comment presents that as a benefit, since it does not hold the screen that made it. The problem is that the application context outlives every screen. Each watcher, and through it its listener, stays registered for the life of the process. The listener probably refers back to the screen, so the screen is kept alive anyway, and it keeps getting callbacks after it is gone. I want an unregister method that calls unregisterReceiver on the same application context the constructor used. Going through the application context again means a screen can pass itself in and still reach the right registry. I'll also fix the comment so it says the watcher listens until it is unregistered.

The screens that create watchers also have to change: each one keeps its watcher and calls unregister when it is destroyed. That call sites need a look. Calling unregisterReceiver twice throws IllegalArgumentException, so callers must call it exactly once. A test should check that after unregister, screen-off broadcasts no longer reach the listener.